The chat controller activities each reach their topic data through a different field on the shared view model: `book` in one, `topic` on a separate `chatViewModel` in another, and `state` and `topicData` in others. The same book config, features and community topic therefore go under several names. The feature-menu helper has also moved to the common app utilities, but the live assessment screen still imports the old menu utility. The live assessment screen should use the same single name for the chat model and the same feature-menu helper as its sibling screens, so the controllers stay consistent and keep compiling.

Right now LiveAssessmentControllerActivity reads the community topic, book features and book config through `viewModel.book`. It calls `FeatureMenuUtil.populateFeatureMenu` from `app.util.menu` to fill the navigation drawer. For tab 1 it builds an `AssessmentCompleteFragment` and passes `book_id` and `community_id` in its arguments. The sibling controllers reach the same kind of data through `viewModel.book`, `chatViewModel.topic`, `viewModel.state` or `viewModel.topicData`. Several of them already call `AppUtilsKt.populateFeatureMenu`. The data is the same for every controller that extends ChatMessageControllerActivity, but the field name varies among them. That makes the shared base hard to evolve. It is also the probable reason the old menu utility survives at all.

The fix is to name the field the same way everywhere. In this activity I switch every `viewModel.book` access to `viewModel.chatModel`: in `refresh`, where the community topic's entity references are checked; in `showBookFeatures`; and in `buildBreadcrumbs` for the book title. I also replace the `FeatureMenuUtil` import and call with `AppUtilsKt.populateFeatureMenu`, keeping the same arguments: the navigation view, the book features and the ASSESSMENTS id. I could keep an alias or a per-activity getter to limit churn, but that keeps the inconsistency alive. Renaming the field across the controllers is cleaner. The same pass touches DiscussionBoardMemberControllerActivity, PathwayMessageControllerActivity, ContentDiscussionControllerActivity and SupportMessageControllerActivity. Pathway drops its separate `chatViewModel` and goes through `super.viewModel.chatModel`, with `getFeatureTitle` called on `super.viewModel`. AddAnnouncementActivity, which is not a chat controller, moves from `bookDetails` to `model`. The view model classes themselves must expose `chatModel`, and that still needs a look in the files not covered here.

Tab 1 also changes: it now builds `AssessmentTopicAttachmentsFragment` instead of `AssessmentCompleteFragment`. I keep the same `book_id` and `community_id` bundle arguments. I still need to confirm the new fragment reads those keys and that nothing else references the old fragment. In `refresh` the behaviour stays as it is. When `getEntityReferences()` is null, the topic is reloaded and handled by LiveAssessmentRefreshObserver. Otherwise the reference under key 3 supplies the assessment id.

A test should open the live assessment screen and check three things. The drawer menu marks ASSESSMENTS as selected. The first breadcrumb shows the book config title and opens the book navigation for `bookId`. Selecting tab 1 shows the attachments fragment with both ids in its arguments. A further case should cover a topic with null entity references, which must still trigger the reload.